The CoreConfig constructor takes its hash source, signer, id generator and dispatcher as app.zenbenex callback interfaces (ResultCallback, ServiceProbe, GlDrawLambda). Callers now pass plain Kotlin function values, so the constructor should accept those directly and the core should stop depending on those interfaces.

Today CoreConfig's constructor types hashSource as ResultCallback, signer and idGenerator as ServiceProbe, and dispatcher as GlDrawLambda, all imported from app.zenbenex. The clock parameter beside them is already a kotlin.jvm.functions.Function0, so the callback parameters are typed inconsistently. That leaves the core tied to three app-level interfaces just to receive what amount to lambdas. I'll switch hashSource to Function1, and signer, idGenerator and dispatcher to Function0, to match clock. I'll also drop the three imports, keeping ConfigRecord, which cpuInfo still uses.

Wrapping the Kotlin lambdas in adapters at each call site would be the other route, but the raw Function types match how clock is already passed. The null checks for soc, records and os stay as they are. Every caller that constructs CoreConfig and every place that invokes these fields still needs a look, because they must call invoke() rather than the old interface methods. The arity I pick also has to match what each site really calls. A test should construct CoreConfig with plain lambdas and confirm each one is reached through the config.